The script manager is hard to read because many types are spelled out with their full package paths inline: the interpreter, its function and value types, the script context, the library interface, the config and game-rule classes, the mod's logger holder, and standard Java collection and functional types. In places this turns one simple statement into a long wrapped line. I want these references written with plain class names so the code reads like the rest of the class, with no change at all to what the code does at runtime.

Right now `callFunction` has a signature that spans five lines of fully qualified types: `belrovio.wwfmod.lang.interpreter.WerewolfFunction`, `net.minecraft.server.level.ServerPlayer`, `ServerLevel`, `java.util.List` of `WerewolfValue`, and `java.util.function.Consumer`. Its body builds a `ScriptContext` and an `Interpreter` with their full package names, loops over `java.util.Map.Entry<String, belrovio.wwfmod.library.api.WerewolfLibrary>`, and calls `belrovio.wwfmod.config.WerewolfConfig.isLibraryAllowed`, `WerewolfGameRules.canPlayerUseLibrary` and `belrovio.wwfmod.WwfMod.LOGGER` the same way. The main-run path further down does the same with `WerewolfValue`, `WerewolfFunction` and `java.util.ArrayList`. Oddly, the very next statement after the interpreter is created already uses `WerewolfConfig.MAX_INSTRUCTIONS_PER_TICK` unqualified, so that class is probably imported already and the qualified call a few lines later is just inconsistent.

The cause is simply that these spots were written without adding imports. Nothing is broken, but the noise hides the logic that matters here: the order of setting `InterpreterRef` before injection, the two-part permission check, and the split between `IllegalStateException` and other exceptions during injection.

I am going with ordinary single-type imports at the top of the file rather than wildcard imports or local helper aliases. Single imports keep it clear where each name comes from and are the style the surrounding code already follows for names like `WerewolfConfig` and `InterpreterRef`. Since the types live in several packages (the interpreter package, the runtime package, the library api package, the config package, the mod root, Minecraft's server level package, and `java.util` / `java.util.function`), each needs its own import line unless it is already present.

The main risk is a name clash. Before shortening, I need to check that no other class imported into this file, or nested inside `ScriptManager`, is also called `Interpreter`, `ScriptContext`, `List`, `Map` or `Consumer`; if one is, the short name would bind to the wrong type or fail to compile, and that reference would have to stay qualified. The `instanceof WerewolfFunction fn` pattern and the `callWerewolfFunction(fn, null, new ArrayList<>())` call must keep exactly the same semantics, including passing `null` as the receiver in the main path versus `WerewolfValue.NULL` in `callFunction`; I am only shortening names, not unifying those.

Outside the hunks, the import block has to gain the missing entries, and any now-duplicate imports should be avoided. The same tidy-up is happening in a few other classes, such as the entity library's `WorldSpaceLibrary.LocationObject` cast and `ArrayList`, the network handler's `List.of`, the code reader item's tooltip `List`, and the commands' `ServerPlayer` checks; each of those files likewise needs its imports checked, but in this file I only care that everything resolves to the same types as before.

Since behaviour is meant to be identical, the real test is that the project compiles and the existing behaviour holds: calling `callFunction` still injects only libraries that pass both `isLibraryAllowed` and `canPlayerUseLibrary`, still logs and skips on `IllegalStateException`, still reports errors to the output with the `[ERROR] ` prefix instead of rethrowing, and a script with a `main` function still runs it only when the value is a native wrapping a `WerewolfFunction`. Any existing tests around script execution should pass unchanged.